Several Robolectric tests each hand-write the same loop. The loop drains started activity intents until one matches a condition. The copies differ a little: some read from the activity's shadow, one from the application's shadow. Tests should find a launched intent by a condition in one consistent, readable way.

In PurAboOfferTest, after tapping "Pur-Abo abschließen", a for-loop calls shadowOf(offer).getNextStartedActivity(). It keeps going until it finds an intent carrying a "BUY_INTENT" extra or runs out, and returns null when nothing matches. PurchaseTest, PageFlowTest, ShareTest, MarketingInboxTest, StartPageTest and GiftArticleTest each repeat this pattern. Only PurchaseTest goes through ShadowApplication. That looks like the more general source: it probably also sees starts made from other activities, where shadowOf(offer) might miss them. I still need to check this.

I'll give the shared base classes a helper, nextStarted, that takes a predicate and returns the first matching started intent or null. Returning null keeps assertNotNull("no store purchase screen launched", proxy) meaningful here. It also lets negative tests write assertNull. Which queue the helper drains, activity or application, needs a deliberate choice. That choice decides whether this test still finds the BUY_INTENT proxy, and whether the productId assertion on the saved PendingIntent still passes. Once the loops go, the shadowOf imports become unused where they have no other use, so I'll check each file.